In the activity that hosts the wallet list and cover list, the local fragment variables are named `dis` and `cov`. These names don't say what they hold, which makes the dispatch on `tag` harder to read. They should be renamed to names that describe each fragment, matching the clean-up going on in the other activities.

This activity reads `tag` from `mbundle` and branches on it. Case 1 builds a `WalletListFragment` and case 2 builds a `CoverListFragment`. Each case passes the bundle as arguments and adds the fragment to `R.id.content` in its own transaction. The logic is fine; only the local names `dis` and `cov` are cryptic. `dis` especially suggests something unrelated to a wallet. I'm renaming them `walletFragment` and `coverFragment` so each name states what it holds. This matches how I'm renaming the fragment locals in the cart, shipping-info and other activities.

Both locals are declared directly inside a switch, so they share one scope. The new names must therefore differ from each other, and they do. Block-scoping each case isn't needed. Behaviour stays identical: same arguments, same container, no tag passed to `add`, same `default` no-op. Because it is a pure rename, a test only needs to confirm that tag 1 and tag 2 still show the wallet list and cover list respectively.